On the order detail screen, confirming a ride, a send (courier) order or a food order from its summary does nothing. The price, discount, route and recipient details are all on screen and handed to the presenter, but no order reaches the backend and the customer never gets to the success screen. All three order types should place a real transaction with the shown amounts, discount, delivery fee, route and coordinates, under both the "No Decimal" and decimal currency settings. Without this, customers cannot book anything from these summaries.

The presenter has three order callbacks: the ride one, the send one just before `onFood`, and `onFood` itself. Each receives a full set of values from the summary: formatted price and discount strings, pickup and destination names and addresses, duration, distance, `distancemeter`, `type`, and for send and food also `totaldriver`, receiver, receiver phone, `nameweigth`, `goods` and `fee`. Food also gets `id_store`. All three bodies are empty, so the values are dropped and the tap does nothing. The presenter has a `BookRestModel` and a `UserRestModel` but nothing for transactions, so there is no path to an order request at all.

The fix is to build a `RequestTransaction` in each callback and pass it to `interactor.callGetOrderAPI` along with a `TransactionRestModel` the presenter keeps as a field, created from `context` next to the other rest models. I would rather reuse the interactor's order call than have the presenter talk to the network itself. That keeps the success and error handling, including the move to the success screen, where the other interactor calls already live. The interactor's success path probably needs a look to confirm it starts the success screen.

Amounts come in as display strings: the currency symbol from `AppConstant.CURRENCY.currencyData` followed by either a `PriceFormatter` result or the raw number. When `AppConstant.DECIMAL.decimalData` is "No Decimal", dots act as thousands separators, so I strip the symbol and the dots before `toDouble()`. Otherwise I strip only the symbol and keep the dot as the decimal point. This applies to `total_order`, `discount` and, for send and food, `totaldriver`.

For send and food, the discount field can be empty when no voucher is applied. Those two paths therefore fall back to 0.00 when the stripped string is empty, instead of failing in `toDouble()`. `payment_type` is set to 1 on every path.

Coordinates arrive as "lat,lng" pairs. The backend expects the text form of a `LatLng`, so I split each on the comma and rebuild it as "lat/lng: (a,b)". That assumes exactly one comma and two parts. A malformed string would fail on the index, so the callers' format is worth checking. The food path also sets `id_store`, and send and food carry the receiver, phone, weight, goods and fee fields.

Some other parts go with this. The send and food summary dialogs must show the discount next to subtotal, driver total and price; their comments should note that a null discount now also throws on `!!`; and they should dismiss themselves after passing a voucher to the listener so the summary does not stay open behind the result. The order page test should open the INV00001 page the same way the booking screens do and place an order from its summary. It should then wait for the next started activity, skipping permission requests, and check that it is the success screen. It should also pin the amount parsing under the "No Decimal" setting: with dots stripped, a formatted price must become the right whole number.